The like button in the PK MVP rank item calls Lottie through single-letter methods named `a(...)`. These names are unclear and do not match the public `LottieAnimationView` API, so the like thumb and shine animations are probably not wired to the real listener and play calls. The thumb animation should play with its listener attached, and the shine should play when the item is liked. The code should also be readable against the library's documented API.

In the like branch, the item view gets the `likeIconThumb` `LottieAnimationView` and passes an `AnimatorListenerAdapter` to it through a method named `a`. On start, that listener hides the static `likeIcon`. On end or cancel, it makes `likeIcon` visible again and sets the thumb to `GONE`. A bare `a()` then starts the animation. In the already-liked branch, `likeShining` is made visible and started with another `a()`. The code gives these calls unclear one-letter names instead of Lottie's public methods. The sibling views are being moved to `addAnimatorListener`, `playAnimation` and `setAnimationFromJson` in the same pass, so this file should use the same names. The overloads map directly: `a(listener)` becomes `addAnimatorListener`, and `a()` becomes `playAnimation`. Behaviour, ordering and the once-only registration guarded by `liked` all stay the same.

Only the thumb uses `.f()`, in two places, and I am leaving those calls alone for now. From context they stop or cancel the animation before the view goes `GONE`, probably `cancelAnimation`. I have not confirmed that, and I do not want to guess and change behaviour, so I will check it separately.

A test should pin down the like flow. On first like, the listener is registered once and playback starts. The static icon is invisible while the thumb plays and becomes visible again on end or cancel. In the liked state, `likeShining` is visible and playing. The file also has to compile against the real Lottie API.